Saving an alarm before the first config update arrives leaves the edit screen stuck in its loading state. Saving or deleting an alarm should also leave the stored alarm list in the current player settings unchanged while the updated list is built.

Save calls setLoading(true) and then reads playerSettings?.scheduleEntries. When no ConfigUpdated event has arrived yet, that is null and save just returns, so the spinner never clears. I make that early exit call setLoading(false) as it returns. Delete has the same null guard, but as far as I can tell it sets no loading state before it, so a plain return is still right there.

Both paths then look up the edited alarm by uid and either replace it or, when the index is -1, append it (delete presumably removes it). They seem to work on scheduleEntries itself, which probably either fails to compile or changes the settings' own list before the new config is confirmed. Calling toMutableList() gives each path its own copy, and I prefer that to changing the type of scheduleEntries. Tests should check that saving with no settings clears loading, and that save and delete leave playerSettings.scheduleEntries unchanged.